The deprecated component-taking inflate overloads in SecurityListActivityBinding call ViewDataBinding's generic inflate entry point directly. Across the generated binding classes, these overloads should go through the same internal inflation path the other bindings use, so all of them behave the same.

Today the two deprecated static inflate overloads in SecurityListActivityBinding take a component. One also takes a root and attachToRoot; the other passes null and false. Both return ViewDataBinding.<SecurityListActivityBinding>inflate(...) with R.layout.security_list_activity. Other binding classes in this batch are being moved from inflate to inflateInternal for the same kind of call: MediaHistoryActivityBinding, HealthReportActivityBinding, FamilyManagerActivityBinding, ItemAdListBinding and others. So this class should follow. Probably the public inflate name on ViewDataBinding is not meant for these helpers, or it resolves ambiguously against the class's own static inflate overloads.

I keep the explicit type witness, since it already gives the right return type with no cast. I also keep the arguments exactly as they are, including null and false for the parent-less variant. Only the method name changes. The non-deprecated overloads and the bind path still need a look. A test should check that both overloads still inflate security_list_activity into the right binding type, and that they honour attachToRoot.